In the statements order list, each order's tip amount shows up when the platform's order settings disable tips and stays out of view when tips are enabled. It should appear only when tipping is enabled, so statements match how the platform actually handles tips.

In the adapter's bind code for an order row, the tip section is gated on platformSettings.getOrder_settings().isDisable_tip(). When that flag is true, the code sets tipTextView to VISIBLE and fills it from the breakup's tip amount. That is backwards: the flag means tipping is off. The fix is to negate the check so the tip row only shows when tipping is enabled. I keep the flag as it is rather than adding a separate "tips enabled" setting, because the settings model already carries this meaning. The null-value guard on the tip amount stays the same.

I still need to check what the other path does with tipTextView. Recycled view holders could keep a VISIBLE state from an earlier binding. If nothing hides the view when tips are disabled, that gap needs attention. A test should bind one order with tips disabled and one with tips enabled, and assert that the tip view is visible and shows the amount only in the enabled case.